The Java handlers that work with the home grid do not build against it. They read the grid's adapter directly as a field and expect it to be the home adapter type, and they read its option popup through a field called imageLoader. Neither exists in that form today, so those callers fail to compile. The grid should expose both the way they read them, while it keeps displaying its items.

Right now GridRecyclerView keeps its HomeAdapter in a private lateinit homeAdapter and hands it to RecyclerView by assigning the inherited adapter property. From Java that property is only getAdapter()/setAdapter(), typed as the generic RecyclerView.Adapter, so code that reads gridView.adapter as a field and uses it as a HomeAdapter has nothing to bind to. The popup is the Kotlin property optionPopupWindow, which Java sees only through a getter and setter, never as a field named imageLoader. I'll add a public @JvmField adapter of type HomeAdapter?, and I'll turn the popup into a @JvmField named imageLoader. The name is unclear for a popup, but it is what the callers use.

The catch is that a field named adapter shadows the inherited property inside the class. The existing `adapter = homeAdapter` would then only set my field, and the RecyclerView would never get its adapter. So at the end of setup I assign the field and also call setAdapter(homeAdapter) explicitly. The field is only set there, so anything that later calls setAdapter with a different adapter would make the two disagree. I still need to check that nothing does. Any Kotlin code that uses optionPopupWindow needs to move to imageLoader. A test should check that after construction the field and getAdapter() return the same HomeAdapter instance.